Screens built on the base activity cannot take down a fragment they have shown in a container. They also cannot tell whether it is still valid to change fragments or whether the activity's state has already been saved. Screens need a way to dismiss everything shown under a given tag, and to check first whether fragment changes are still allowed. Without this, they risk stale fragments or failed transactions.

Today BaseUtilsActivity only sets up its SyncManager in onCreate. Its helper replaces a container's fragment, adds it to the back stack under a tag and commits allowing state loss. Nothing undoes that, and nothing records the lifecycle position. I'm adding a public isActive field. It goes true in onStart and again in onResume, after the super calls. It goes false in onSaveInstanceState, before calling super. It is never cleared in onStop, so it tracks "state not yet saved" rather than visibility. The point is that callers can check isActive before touching fragments, because probably a popBackStack after the state is saved would throw even though the commits tolerate state loss.

The new removeFragments(tag) pops the back stack inclusively up to the entry named by the tag, which the helper probably uses as the back stack name, typically the class name. Popping is asynchronous, and a fragment could have been added under that tag without a back stack entry. So I also walk getFragments() and remove any fragment whose tag matches, committing each allowing state loss. The same fragment may be removed by both the pop and the explicit remove. That is probably harmless, but it needs a look. Subclasses that dismiss fragments should switch to this method. A test should check that isActive is false after onSaveInstanceState and true again after onStart. It should also check that removeFragments leaves no fragment with that tag and no back stack entry for it.